The splash screen activity, Splash_Iptv, sets up its window with bare numbers: feature 1 and flags 1024. A reader has to look up what these mean. The code should say plainly that it hides the title bar and goes fullscreen. How the screen behaves should not change.

In onCreate, Splash_Iptv calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those framework constants and import Window and WindowManager. They compile to the same values, so behavior stays exactly the same. The call order stays the same too: requestWindowFeature still runs before setContentView, as it must. I am not adding a local constant or a helper, because the platform already gives names that every Android developer knows.

The same bare numbers appear elsewhere. CPR uses 1, 1024, the 0 passed to getSharedPreferences and the "android.intent.action.VIEW" string. Player passes 2 to setSystemUiVisibility. I am replacing those together so the whole code reads the same way. Any other activities with bare values probably need a look as well. No test should change, because the values are equal. A quick run should confirm the splash screen still shows no title bar and fills the screen.